The cart's "you might like" recommendations list no longer fits the shared works adapter. The base adapter now takes named callbacks, a builder and a per-item bind hook, and it no longer defines the statistic-source and slider-padding members as overridable. Because of that, this screen's adapter does not compile against it. The recommendations list should build again and keep the same item, favourite and buy click behaviour. It should also keep reporting which works the user actually saw, so view statistics for this block are not lost.

Right now RecommendationsAdapter passes context and its three click lambdas to WorksAdapter by position. It overrides getSourceForStatistic and setSliderIndicatorTopPadding, and getSourceForStatistic calls getSourceName() on the GALLERY source. The base adapter now expects onItemClick, onBasketClick, onFavoriteClick, a WorksBuilder and an onItemBound hook, so positional passing no longer lines up. The buy lambda has to go to onBasketClick and the favourite lambda to onFavoriteClick. The view code that uses the adapter is also moving to updateFavoriteFlag, updateBasketFlag and submitList, and still calls onDestroy, so the adapter has to fit that surface.

The base adapter probably no longer gathers view statistics by itself. So I give the adapter its own WorkViewsStatisticModel, built from the GALLERY source name with 200 as the second argument. onItemBound casts the adapter to RecommendationsAdapter and adds each bound item id to that model. A new onDestroy sends the collected ids, and RecommendationsViewImpl.dispose already calls it. I keep getSourceForStatistic and setSliderIndicatorTopPadding as plain members instead of dropping them, in case other code still reads them. I switch to the sourceName property. I also add a private worksOffset of 0, because no master block row goes into this list and getItemViewType's comment refers to it.

Edge cases: WorksBuilder(context!!) throws if the context is null. The caller passes binding.root.context, which is probably always non-null, but the nullable parameter still needs a look. The cast in onItemBound depends on the hook only ever receiving this adapter. A test should bind several items, call onDestroy and check that exactly those ids are sent under the GALLERY source. It should also check that a buy click reaches the buy callback and not the favourite one.